Add test coverage for the case where scanning or connecting to the moxibustion device gets no answer. The user should be offered a "search again" prompt when no device is found, and a "connect again" prompt when the device does not respond. Accepting each prompt should lead to a working connection. This path is untested today, so a regression there would go unnoticed.

The existing tests in MoxibustionTest cover the happy path through scanAndConnect and the mode, temperature and time controls. Nothing exercises the timeouts. The scenario I want runs like this. I open BluetoothDeviceActivity, click findDeviceView and open SingleBluetoothActivity. Then I let the main looper run for 30 seconds with no advertisement. At that point the latest AlertDialog should read "没有找到对应设备,是否继续查找". I press its positive button and have the fake device advertise. I let another 30 seconds pass with no reply to the connect attempt, and expect "设备连接失败,是否继续连接". Pressing positive and then having the device accept should leave service.getConnectState() at 2. Advancing the clock with ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) keeps the test deterministic without real waits. I still need to confirm the production timeouts are no longer than that.

In the existing test that ends with the off-or-close confirmation, I am adding an idle() after the positive button click and before device.dropLink(). Work posted by the click may otherwise still be pending when the link drops, which could make the isFinishing assertion depend on ordering. The test should pin down the exact dialog messages, that each retry button actually restarts scanning or connecting, and the final connected state.